On the product screen, two network requests do nothing when they fail. The progress dialog stays up and the user is left stuck with no explanation. A failed request should close the loading indicator and show the usual localized "something went wrong" message.

In ProductActivity, two Volley callbacks have empty onError handlers: one around line 726 and one around line 1596. The request path probably shows a progress dialog before the call and relies on the success path to dismiss it. On a VolleyError nothing happens, so the spinner spins forever and the user gets no feedback. The other handlers in this activity most likely already follow a pattern: call dismissProgressDialog, then show a long Toast built from CommonMethods.getLocalizedString with R.string.app_text_msg_went_wrong. I'll reuse that exact pattern in both handlers rather than build a new error dialog or a retry flow, so the behaviour stays consistent.

I use getApplicationContext for the Toast, as the existing pattern presumably does. Dismissing must not crash if the dialog was never shown or was already dismissed; I still need to check that dismissProgressDialog guards against a null or hidden dialog. A test should force each request to fail and then assert two things: the dialog is gone and the toast text matches the localized string.